The sign-up screen, and the other activities in the app, still wrap every view lookup in an explicit cast, such as EditText or Spinner, even though the lookup now returns the expected type by itself. The IDE flags each of these casts as redundant. The list adapters on the sign-up screen also keep a second "final" copy of each view holder just so the checkbox listeners can use it. This clutters the code and buries real warnings. The behaviour of the screens should not change, and the code should build cleanly without these warnings.

Right now every lookup in SignUpFormActivity is written in the old style. That covers the ViewPager in the activity, every field in the three page fragments (ivProfile, spnTitle, edtEmail, the progress bars, the GridViews, the checkboxes and so on), and the checkbox and rate fields inside the cuisine, cleaning and baby-sitting adapters. Each one casts the result of findViewById to the field's type. The same pattern runs through LoginActivity, ForgotPasswordActivity, CalendarDetailActivity, CreateCalendarActivity and probably other screens, so I'm treating this as a project-wide cleanup and not a fix for one file.

The casts are redundant because findViewById is generic in the SDK and support library the project builds against. The return type is inferred from the assignment target. That is why the IDE reports "redundant cast" on each of them. I should still confirm in the build file that compileSdk is at a level where the generic signature exists. If it isn't, none of this compiles. Every site in this file assigns straight into a typed field, local or holder member. So inference always has a target, and I can drop the casts without adding anything else. Casts are only still needed where the result goes into an overloaded method argument or straight into a chained call. I don't see that pattern here, but I'll keep an eye out for it in the other screens.

The second cleanup is in the three adapters. Each getView creates a new holder, then copies it into a local named finalHolder so the anonymous OnCheckedChangeListener can capture it. Since Java 8, lambdas and anonymous classes can capture effectively final locals, so the copy is only needed if holder gets reassigned. I plan to capture holder directly. This only compiles if holder is assigned exactly once on every path through getView: once in the inflate branch, and presumably once from getTag in the reuse branch. It must not be declared with an initial null and then overwritten. I need to check each adapter's declaration before I remove finalHolder. If the compiler rejects the capture, the right fix is to restructure that declaration, not to keep the copy.

Behaviour should be identical. finalHolder always pointed at the same object as holder at the moment the listener was built. So the cuisine and baby-sitting checks still untick the box and show "Enter hourly rate first!" against edtCookRate or edtBabyRate when those are empty. The cleaning check still reads the item's own edtCleaningRate, both for the empty test and for the Integer.parseInt when it adds a Services entry. The casts have no runtime effect apart from the class check they did, and the declared field types still pin down what each view must be. If a layout id pointed at the wrong widget, it would still fail at assignment, just as before.

I'll leave everything else in these methods alone. That includes the clearing and refilling of titleArray and stateArray, the separate progressBar2 and progressBar3 fields that share the progressBar id, and setOffscreenPageLimit(2). Mixing real changes into a mechanical sweep would make it harder to review. Unused imports that existed only for the casts should be checked and removed, where a type is no longer referenced anywhere else in a file.

There's no new logic to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through sign-up is enough beyond that. Each of the three pages should inflate. Ticking a cook, cleaning or baby-sitting item with an empty rate should still untick it and show the snackbar. Ticking with a rate filled in should still record that rate. The login, forgot-password and calendar screens should open without a ClassCastException.